The fragment helpers in com.welrodex.peach.fragments refer to the fragment type through the opaque alias m_2. It is not clear that this means the AndroidX Fragment. They should use the real androidx.fragment.app.Fragment type so the code is readable and type-checks against the library's real API.

FragmentOwnerProvider extends l_2, implements lg.a_2, and holds the fragment in a field typed as androidx.fragment.app.m_2. Its constructor takes that same type and calls super(0). The method that hands the fragment back returns the same instance on every call. Nothing about its behaviour needs to change. Only the declared type of the field and the constructor parameter, plus the import, should become Fragment. I keep l_2 and lg.a_2 as they are, because those supertypes are outside this rename and touching them would spread the change wider.

The rename has to land together with the other users of the fragment type. FragmentGetter, MexicoChatFragment, ViewModelFactoryGetter, ViewModelFactoryProvider and FragmentCBuilder all switch to Fragment as well. Any caller that still passes an m_2 probably needs a look, and a few other files may still import m_2. A test should construct the provider with a Fragment and assert that the getter returns that exact instance on repeated calls.